The custom view ApplyMessageHaveWheelView reads its XML attributes with hard-coded numeric indices. These silently break if the declare-styleable attributes are reordered or added to, because each index then points at a different attribute. The view should read keyText, key, must_edit, wheel_style, keyCode and keyCode2 reliably however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ApplyMessageHaveWheelView. It then pulls values out by raw position: 3 for keyText, 0 for key, 4 for mustEdit with default true, 5 for wheelStyle with default 0, and 1 and 2 for keyCode and keyCode2. Those positions depend on how aapt orders the styleable array. That is probably alphabetical by attribute name, but I shouldn't rely on it. Adding or renaming one attribute shifts everything, and the wrong value gets read with no compile error. That matters because init() uses keyText, key, mustEdit and wheelStyle to build the label and restore saved text.

The fix is to use the generated index constants, ApplyMessageHaveWheelView_keyText, _key, _must_edit, _wheel_style, _keyCode and _keyCode2. I keep the same defaults and still recycle before init(), and I update the comment so it no longer says "by index". I still need to confirm those attribute names in attrs.xml so the constants resolve. A test should inflate the view from XML with each attribute set to a distinct value and check each field. It should also omit must_edit and wheel_style to confirm the true and 0 defaults.